When a channel is created, the job that does the work is told about a "group" flag, and its comment says groups skip adding members. The create-channel form has no such idea. It has a public/private choice: a public channel is joined by its code, and subscribers can be picked only for a private one. The job should take the public/private choice under that meaning. A private channel then gets the chosen contacts added, and a public one gets nobody, so the code matches what the form offers.

Today CreateChannelJob takes a boolean called isGroup. It passes it to LoadChat as the last argument and later returns early when isGroup is true or idSet is empty, before looping over the selected ids. The comment says groups and empty selections return without adding members. The form, however, thinks in terms of public and private channels. Public channels are joined by code, which ChannelSubscribeJob handles elsewhere. The subscriber picker only makes sense for a private channel. So the flag's name and comment describe a different concept from the one the caller actually supplies.

I'm renaming the flag to isPublic in both the primary constructor and the secondary constructor that the Java screens call with a trailing Continuation. I'm keeping the parameter order so the positional calls still line up. The early return becomes "public or empty selection", with a comment saying why. I'm not inverting the value or adding a second flag: the boolean already flows into LoadChat, and one flag with a clear meaning is simpler. I still need to check that every Java caller passes the public switch and not its negation, and that LoadChat's last parameter really means "public". If either is inverted, private channels would silently lose their subscribers.

A test should pin down three cases. A private channel with a non-empty idSet adds each contact that has a username and skips ids that are missing or have no username. A public channel adds no one even if ids are present. An empty idSet adds no one. The avatar upload path should behave the same in all three cases.